Writing connection parameters to a parcel does not match the numbered-field layout the reader expects. The scopes and both feature lists are arrays but are not written as arrays, and field 8 carries a features array instead of the account. Parameters should round-trip intact.

In ParcelCreator's write path for connectionParams, field 6 (scopes), field 10 (requiredFeatures) and field 11 (optionalFeatures) go through ParcelWriter.writeParcelable. Those values are arrays, so each should be written as a typed array. Otherwise the reader's array handling for those ids gets the wrong payload. If the declared types really are arrays, this probably does not even type-check cleanly. Field 8 writes connectionParams.features as a typed array, but the account belongs in that slot. The account is then never written, and the reader would try to read a features array as an Account.

I am keeping the existing ParcelWriter helpers and matching each id to its value and its kind. I am not changing the reader, because the other classes already write with these same helpers. Null values stay safe: both helpers write an empty field, which reads back as null. I still need to check that nothing else reads or writes a features field 8. A test should round-trip a ConnectionParams with scopes, an account, extras and both feature arrays set. It should check each field and that the reader stops exactly at the end of the data.